Adding or modifying a timer task fails with a MARSHALLER_EMPTY error whenever no device message marshaller is set, even when the task's command content is a KLV object that needs no marshaller. KLV-based timer tasks should be creatable and editable without a marshaller configured.

Right now both timer paths in ACTimerManager, the add-task method and the modify-task method, reject the request with MARSHALLER_EMPTY as soon as AC.bindMgr().getDeviceMsgMarshaller() returns null. They make this check before looking at what the message carries. A message whose content is an ACKLVObject is probably serialised on its own, so requiring a marshaller for it is an unnecessary block. My fix is to narrow the guard in both places so it fires only when the content is not an ACKLVObject and no marshaller is set. I would rather keep this check than remove it, because other content types still need the marshaller. I'll also confirm that the KLV path further down really never touches the marshaller.

The test should clear the marshaller, add a task with KLV content, list it back and check its name, then modify it. The task name should include a character like "&". That way it also exercises the request encoding in ACServiceClient, which now URL-encodes every key and value instead of only values that contain spaces.